In `outprintValues`, the local variable names are misleading. `uuid` holds a whole list of UUIDs, and `list` says nothing about the fact that it holds ELO values. Clearer names would make this debug logging method easier to read and maintain. Its behaviour and output should stay exactly the same.

`outprintValues` runs two queries through `queryDatabase`. The first fetches the `UUID` column for rows where `player_id` is below 5. The second fetches `ELO` for `player_id` 1. If the UUID result is not null, it logs each UUID next to the first ELO value; otherwise it logs "List is null". The logic is fine, but the names work against it. A singular `uuid` for a collection invites reading `uuid.get(x)` as indexing into one value. `list` hides which query it came from.

I'll rename them to `uuids` and `elo`, so each name reflects its contents and its source query. I'm not restructuring the method or changing the queries. Both variables are local, so nothing outside the method needs to change. A check should confirm that the logged lines are unchanged: the "UUID: … ELO: …" format for each row, and the "List is null" message in the else branch.